The coordinates edit dialog no longer lines up with the rest of the dialogs. It still takes its coordinate system as the older `CoordinateSystem` type, while neighbouring dialogs and menus are being moved onto one shared datum type. On invalid input it shows a hint field on the coordinates editor under a name the other dialogs don't use. Both should match, so the dialogs compile and behave the same way.

`CoordinatesEditDialog` imports `CoordinateConverter.CoordinateSystem` and uses it in its constructor and in `showForCoordinates`. Callers such as `MarkContextDialog` are moving their `crs` field and `setFormat` onto `CoordinateConverter.Datum`, and `CoordinateSystemMenu` hands out `Datum.fromIndex(item)`. Other dialogs that imported `isak.geodesy.Datum` are being pointed at the same nested type. If this dialog keeps `CoordinateSystem`, the values those callers pass no longer fit its signatures. I change the import and both parameter types to `Datum` and keep the parameter names `crs` and `datum`, so the body stays as it is. Renaming them would only add churn here.

The failure path calls `activity.getCoordinatesEdit().toast.show()`, while `MarkEditDialog` reaches the same editor through `coordinatesToast`. Two names for one invalid-coordinates hint is confusing. Both dialogs should use `errorHint`, which the coordinates editor probably needs to expose under that name. The method still returns false on bad input and true after calling back, or with no callback. I still need to check the other callers of the constructor and of `showForCoordinates`. A test should check that invalid input shows the hint and returns false, and that a `Datum` from the menu passes through to the dialog.